The generated PremiumStatusBinding still refers to a view field called premiumText. The shared base layout binding (OverviewDetailBinding) now exposes that view as subtitleText, so this binding no longer lines up with its parent. It needs to use the current name so it compiles and keeps filling the premium status text.

PremiumStatusBinding extends OverviewDetailBinding. In its constructor it clears tags on statusLayout, titleText and premiumText. In executeBindings, whenever dirtyFlags & 0xdL is nonzero, it writes viewModelPremiumText into premiumText. The field itself lives in the parent binding class, which is probably shared with other layouts that now use a generic subtitleText name. Other bindings in this set are being moved to neutral names the same way, such as categoryView to subtitleView and infoText to label1Text. So this reference probably no longer resolves and needs renaming.

The fix only retargets the two references, the setTag call and the setText call, to subtitleText. The 0xd mask and viewModelPremiumText stay as they are. I'm not adding a local alias field, because that would drift from the parent again. The other OverviewDetailBinding subclasses and the layout XML id still need a look to make sure they agree. A test should check that changing the details updates the subtitle view's text with the premium text, while the title keeps its own update rule.